Once visualizer setup fails after the capture size has been set, it keeps retrying every two seconds, and calling release() does not stop those retries. A released handler can therefore bring the visualizer back to life and leak it. Releasing should stop any pending retries for good.

Right now, when initialiseVisualser fails after captureSizeSet is true, it creates a new Handler on the main looper and posts itself again after 2000 ms. Each failure schedules another attempt. Because a fresh Handler is created inside that branch every time and no reference is kept, nothing can cancel the posted runnable later. release() only calls releaseVisualiser(). Any retry that is already queued still fires afterwards, sets up a Visualizer again and probably keeps the enclosing object alive.

I'll keep one final Handler field bound to the main looper and route all retries through it. release() can then call removeCallbacksAndMessages(null) on it before releaseVisualiser(). Clearing everything with null is fine here because this handler carries nothing but retries. One edge case needs a look: whether a retry already running when release() is called could post a new one. Both happen on the main looper, so they probably don't overlap. A test should post a failing retry, call release(), advance the looper past 2000 ms and assert that initialiseVisualser is not called again.